On the shop commodity list screen, the list sometimes shows stale or duplicated items. This happens after returning from goods management, after changing the category or sort filter, and after a delete/shelve operation succeeds. Each of these reloads should replace the list with fresh first-page results, not append to what is already there.

The screen keeps an `isadd` flag that probably tells the data callback whether to append results, as when loading more, or to replace the list. The reload paths all call `initData()` but leave `isadd` alone. These paths are the result of request code 66, the two popup item handlers that change `term` or `order`, and the success branch that clears `map` and calls `top0(bottom)`. So if the user last scrolled to load more, the flag is still true, and the new first page is appended to the old list. That is the cause of the duplicates and of items from the wrong filter showing.

The fix is to set `isadd = false` right before each of those `initData()` calls. I could instead reset the flag inside `initData()`, but load-more probably goes through it too, so I keep the reset at the callers. I still need to check whether the page index is reset along with it. A test should load more, change the filter, and check that the list holds only the new results.